The members of FlashImageGUI are being renamed across the project: the flash-mode state, the checkbox refresh routine, the toast helper, and related fields. FlashTypeClickListener still uses the old names for the kernel, logo and recovery radio handlers, so it won't compile. It needs to use the new names and keep its current behaviour.

Today the listener checks kernelRadio, logoRadio and recoveryRadio in turn. For whichever one is checked, it sets FlashImageGUI.selectedFlashType to 1, 2 or 3, calls FlashImageGUI.refreshFlashType(), and shows a toast through this.gui.showToast. The GUI members are being renamed. The mode becomes flashMode, which FlashImageClickListener already switches on with cases 1, 2 and 3. The refresh routine becomes refreshCheckboxes, and the toast helper becomes showShortToast. Updating this file only means swapping those three references. The values 1/2/3 and the messages "Flash Kernel Selected", "Flash Logo Selected" and "Flash Recovery Selected" stay the same.

I'm not changing any logic. In particular, the three independent if blocks stay as they are rather than becoming an else-if chain, so ordering behaviour is preserved. I still need to confirm that showShortToast keeps the short duration and that refreshCheckboxes does the same work refreshFlashType did. A test should check that selecting each radio sets flashMode to the expected number and shows the matching toast text.